The button-message test in this test class sets the shared static server player and afterwards resets it to null rather than to whatever it held before. That can break other tests that depend on that value. The test should leave the shared state as it found it.

In aButtonMessageCarriesItsButtonAndPositionAndRunsForItsSender I assign SimpleChannel.serverPlayer to a freshly built player so that sendToServer routes the button messages to that player. At the end I write null back into the field. That assumes nothing else had set it. If another test, a shared setup method, or fixture code probably puts a player there and expects it to stay, this test quietly wipes it. Then whatever runs next sees an unexpected null, and the outcome depends on test order.

The fix is to read the field into a local, sender, before I overwrite it, and to write that value back at the end instead of null. If the field was null to begin with, the behaviour stays the same. A try/finally would also restore it when an assertion fails partway through. I'm keeping this narrow and only fixing the restore value. I still need to check whether other tests touch serverPlayer the same way.